The widget action receiver and several other Android components use bare zeros where a platform constant is meant. They appear as the fallback for a missing widget id, in the checks that reject an invalid widget id, and as the mode argument when opening shared preferences. A reader has to know Android's constant values to see that the code is right, and the comments explain the zeros after the fact. Please use the platform's named constants throughout, so the intent reads directly from the code. Widget and notification behaviour must stay exactly as it is today.

In SyvavoWidgetActionReceiver, the widget id comes from `getIntExtra("appWidgetId", 0)`. The "select-project", "clear-project" and "select-habit" cases then check `appWidgetId != 0` before they read or write `selected_project_<id>` in the "syvavo_widget_state" preferences. That preferences file is opened with a literal 0 as its mode. The code works, because the platform's invalid widget id and its private preferences mode are both 0. But nothing in the code says so, and the comment "0 means no widget id" exists only to explain the number. I use AppWidgetManager.INVALID_APPWIDGET_ID for the default and the comparisons, and Context.MODE_PRIVATE for the mode. Since these are the same values, the runtime behaviour does not change. A missing extra still makes the selection cases do nothing. I also reword the comment so it states the outcome instead of the number.

The same zeros appear elsewhere, so I apply the change across the app in one pass. Other places to cover include the widget service's default id, the widget and habit receivers' cleanup, the snapshot reads in both factories, PendingActions, the digest and boot receivers, and the overlay activity. Each file that newly names AppWidgetManager or Context needs its import checked. This receiver probably needs the AppWidgetManager import. While editing the overlay activity, I also replace the raw window flag with its named constant.

Because nothing should change at runtime, a test should pin that down. An intent with no "appWidgetId" extra must leave the "syvavo_widget_state" preferences untouched for "select-project" and "clear-project". A valid id with a non-blank project must still store `selected_project_<id>`.